UpdateOpenPositionMutation does its null checks and field comparisons through a helper, hy1, whose name says nothing about what it does. Neighbouring mutation classes are being moved to Kotlin's standard Intrinsics calls, and this class should follow. Every parameter that is null-checked today should still be checked, with the same parameter name in the failure message. Equality should behave exactly as it does now. The goal is one consistent, readable idiom across the GraphQL mutation classes, so a reader can see at a glance what each check and comparison does.

Today every reference-typed constructor argument in UpdateOpenPositionMutation goes through hy1.h with its parameter name. That covers margin_order_id and the four Option prices. The nested Data and UpdateOpenMarginPosition classes do the same in their constructors, and so does the variable-writing method a for its writer and customScalarAdapters arguments. The equals methods in all three classes compare reference fields with hy1.d. The int leverage is compared with != and gets no null check. From the call sites, hy1.h works as a null check that takes a parameter name, and hy1.d as a null-tolerant equality test, but the name hides both roles.

The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. UpdateOpenOrderMutation2 used short names on Intrinsics. CreateOrderMutation2 used RuntimeChecks. CreateVaultDepositMutation used Checks. All of them now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving hy1 here would keep this class as the odd one out. The fix is to import Intrinsics and swap each hy1.h for checkNotNullParameter and each hy1.d for areEqual.

I could keep a local wrapper with a better name, or use java.util.Objects.requireNonNull and Objects.equals. A wrapper just moves the naming problem elsewhere. Objects.requireNonNull takes a message, not a parameter name, so the failure text would no longer be built the same way. Matching the sibling classes is the point of the work, so Intrinsics is the choice. Before I rely on it, I want to confirm that hy1.h and hy1.d really behave like checkNotNullParameter and areEqual. In particular, the kind of exception thrown on null and whether null equals null should not change.

The message strings must stay exactly as they are. One subtle case is in method a: the first parameter is called jsonWriter, but the check passes "writer", and that name must be kept. Leverage stays a primitive with no check. The Javadoc above the outer constructor names hy1.h and says it covers the order id and all four Option prices but not leverage. I'll reword it to name the new call, since that description stays accurate. The comment about OrderInputAdapter4 serializing the whole mutation stays as it is. The other odd names in this file, fp2 and d12, are out of scope. Their purpose is unclear, and fp2 is implemented the same way by two of the sibling classes.

Other files may still call hy1. I need to search the project for its remaining uses before deciding whether hy1 can go. Removing it now could break callers I haven't converted yet. The Intrinsics import has to be added at the top of this file. I also have to make sure the build exposes kotlin.jvm.internal to this source set. It probably does, because the sibling classes compile against it.

A test should construct the outer mutation with each of the five reference arguments set to null in turn. It should assert that construction fails and that the message names that parameter. The same applies to the single argument of Data and of UpdateOpenMarginPosition, and to the writer and customScalarAdapters arguments of a. For equals, two instances that differ in only one of the six fields should compare unequal, with leverage as one of the cases. Two instances built from equal values should compare equal. Each nested class needs its own equality case too, so that swapping in areEqual is shown not to change any result.